The WeiLai channel adapter uses placeholder names for callback parameters and locals. These are the init, login and pay failure messages (`s`), the debug flag (`b`), and the login result map (`padMaps`). Reading the code, you cannot tell what each value holds without tracing it back through the SDK callback. "padMaps" is also misleading for a map that carries login credentials. The names should say what each value means, and the comments that refer to those names should stay accurate. Nothing the caller receives should change: the same callback codes, the same map keys and the same messages.

Right now every failure callback in this adapter takes a `String s`. That covers `onInitFailed`, `onLoginFailed` and `onPayFail`, and each one forwards `s` unchanged to `mPolyListener.onSuccess` with its failure code: `CallBack_StartFail`, `CallBack_LoginFail` or `CallBack_PayFail`. `setDebug` takes a `boolean b` and has an empty body. `onLoginSucceed` builds a `HashMap` called `padMaps`, puts "userID" and "token" into it, and passes it on with `CallBack_Login`. The code works. The problem is readability. A single letter tells the reader nothing, and "padMaps" hints at some padding or pad-device idea that has nothing to do with login.

The plan is a pure rename. The failure strings become `msg`, the debug flag becomes `isDebug`, and the login map becomes `loginMaps`. The failure comment that names `s` ("s carries the channel's error text") has to change to `msg` as well. Otherwise it points at a name that no longer exists. The `@param b` tag in the javadoc for `setDebug` becomes `@param isDebug` for the same reason.

I am keeping this strictly to names. The map keys "userID" and "token" stay as they are. The comment already notes that the caller reads those keys and that they differ from the "uid" key another channel uses. Changing them would break consumers. The callback codes, the log strings and the practice of reporting failures through `onSuccess` also stay unchanged. That last one is odd, but it is the contract the caller depends on, and it is outside a rename. Parameter names in an anonymous callback or an overriding method are not part of the Java signature. `setDebug` still overrides `CommonInterface` and the SDK listeners still bind, so no other file needs to change. It is still worth a quick look at whether anything generates docs from the `@param` names.

Behaviour does not change, so a test would only confirm that. A failed init, login or pay should still give the listener the matching failure code with the channel's message text unchanged. A successful login should still deliver a map containing exactly "userID" and "token" with the SDK's values. If the build compiles and these callbacks route the same way as before, the rename is done.